The profile hub, the push-permission prompt, the destination-conflict screens and the app-unavailable screen can't get their view models from the Koin view-model module, so they can't be resolved when opened. Register them, and let the destination screens pass in their arguments.

The view-model module in ViewModelModule already registers factories such as DeliveryFeesViewModel and ReferralSyncPresenter. It has no entries for ProfileViewModel, NotificationPermissionViewModel, DestinationViewModel or SharedStateHolder2, which is the view model behind the app-unavailable screen. Asking Koin for any of them probably fails at runtime. I'll add plain factory definitions whose constructor dependencies come from get(). These screens' view models are ordinary constructors, so they don't need the definition<...>(factory, params) indirection the earlier entries use. DestinationViewModel is different: its first argument comes from the caller through params.get(), and the rest are resolved. Factory scope gives each screen a fresh instance.

Every get() must have a matching binding somewhere in the graph, and I still need to check that. The arity and argument order must also match each constructor: five for ProfileViewModel, one each for NotificationPermissionViewModel and SharedStateHolder2, and three for DestinationViewModel. A Koin checkModules-style test should resolve each of the four, supplying a parameter for DestinationViewModel. It should confirm that parameter reaches the constructor and that two resolutions give distinct instances.